The logistics tracking screen starts a network query for shipment details. That query keeps running if the user leaves the screen before it finishes, and its result can then land on a destroyed activity. Closing the screen should cancel any pending query, avoiding wasted work, leaks and crashes.

Right now `LogiscisTimerActivity` subscribes to the logistics query, and the observer's `onDisposable(Disposable d)` callback is left empty. The `Disposable` is thrown away, so nothing can cancel the request. If the activity is destroyed mid-request, the callbacks probably still fire. They would touch views like `tvName` or `layoutEmpty` after the activity is gone, and the observer would hold a reference to the activity until the response arrives.

My plan is to store the disposable in a field and dispose of it in `onDestroy` before calling `super.onDestroy()`. I'll guard against null, because the query may never have started, and against an already disposed subscription. A `CompositeDisposable` would be worth using if the screen ran several subscriptions. Here I only track this one query, so a single field is enough. Whether `BaseActMvpActivity` already offers lifecycle-bound disposal still needs a look. A useful test starts the query, destroys the activity before the response arrives, and checks that the disposable is disposed and no UI callback runs.